The provider that builds the practitioners presenter no longer lines up with the presenter's constructor. The presenter's parameters are now named after what they hold (for example the GDT profile interactor, the organization info provider and the kvConnect consent interactor), but the provider still passes the old argument names, so the module does not build. The provider should construct the presenter with the current parameter names, wiring the same dependencies as today.

PractitionersPresenterProvider builds PractitionersPresenter with named arguments. Seven of them use names the constructor probably no longer declares: profileInteractor, localizedDataProvider, practitionerDetailPresentationMapper, deactivatePractitionerServiceUseCase, practitionerServiceConsentGrantedUseCase, practitionerServiceAllConsentGrantedUseCase and consentInteractor. Kotlin resolves named arguments by parameter name, so any mismatch is a compile error. The names should be gdtProfileInteractor, organizationInfoProvider, presentationMapper, deactivateServiceUseCase, consentGrantedUseCase, allConsentGrantedUseCase and kvConnectConsentInteractor. practitionerInteractor, generatePractitionersUseCase, presentationFilter, schedulerProvider and insuranceChecker keep their names, and I leave them alone.

I only rename the argument labels. Every value stays wired to the same source, such as gdt.profileInteractor(), organization.infoProvider() and kvConnect.consentInteractor(). I do not switch to positional arguments: the presenter takes several interactors and use cases, and names stop two of them being swapped by mistake. The same kind of label update has already been made in other dependency holders whose constructors were renamed, such as the practitioner, immunization and use-case dependency classes. A build check is the real test here. A smoke test that the provider returns a presenter would probably also catch a wrongly wired dependency.